The version introduction view reads the "update_tips.xml" asset to build its list of version information, but the asset stream is never closed, whether parsing succeeds or fails. Each load leaks a stream. The stream should always be released once reading finishes, including when parsing throws, with no change to what the view shows.

Right now getVersionInformations opens the asset with res.getAssets().open("update_tips.xml") inside the try block and feeds it to an XmlPullParser. The InputStream lives only in that block, and nothing closes it. Any exception, from creating the parser or from parsing, jumps to the catch that logs through LogUtil.e, and the stream is left open there too. So every call leaks a handle.

My fix is to declare the stream before the try, initialised to null. The try assigns it, and a finally closes it when it is non-null. The null check matters for the case where parser creation or the open call fails before assignment. close() can throw IOException, so I wrap it in its own try/catch and log the same way as the existing handler, which needs an IOException import. I'm not using try-with-resources, since the project's language level and min SDK probably don't support it. The returned list and the parsing logic stay the same. A test should confirm the list contents are unchanged and that the stream gets closed after both a successful parse and a malformed file.